In the merged rail screen, the tab fragments are lost on activity recreation, for example after rotation or process death. The restore logic looks them up by name and never finds them. The result is duplicate or missing tab fragments. Tabs should be found again and reused after recreation.

When a fragment is not yet added, showTab adds it to R.id.activity_merge_tab_fly with an empty tag. The comment on TAB_TAGS admits the problem: the restore path looks up fragments[0..4] by "TAB_TTD", "TAB_WIFI" and the other names, but showTab never registers a fragment under those names. After recreation the FragmentManager re-attaches the old fragments with empty tags. The lookups then miss, and new instances probably get created and stacked on top of the restored ones.

The fix is to add each fragment under TAB_TAGS[tagType]. I am not changing the lookup side to search by container or by position, because the tag table already exists for exactly this purpose. I still need to check that tagType always indexes 0..4 in line with fragments[]. Otherwise the add could throw ArrayIndexOutOfBounds or register the wrong tag. The comment should be updated to say the tags now match. A test should recreate the activity after showing a tab. It should check that the restored fragment is found by its tag and that no duplicate ends up in the container.